Some names in AgentNoteWorkflow are misleading. The factory method's OutputInterpreterFactory parameter is called contextFactory, even though it produces output interpreters, not contexts. The set that collects the refs of the current notes during cleanup is called entry, which hides what it holds. Both should be renamed to say what they are, with no change in behaviour, so the workflow is easier to read and maintain.

In the static create method, the OutputInterpreterFactory parameter is named contextFactory and is passed straight through to the AgentNoteWorkflow constructor inside the runs.getOrCreate supplier. The name suggests it builds contexts, which is confusing because the same class has a createFailureReporter method that takes an actual Context. I'm renaming the parameter to interpreters and updating the one place in the lambda that uses it. The argument order does not change. Callers pass it by position, so no call site needs to change.

Further down, the cleanup logic builds a HashSet<String> of note.ref() for each note in current. It then deletes every note in previous whose ref is not in that set. The set is named entry, which reads like a single map entry. I'm calling it currentRefs so the membership check reads naturally. I'm choosing a rename rather than a bigger restructure, such as a stream collector, because the goal is clarity with identical behaviour. The containsRef computation and the delete calls stay the same. No new tests are needed. Existing tests that cover deleting notes whose refs have vanished should still pass unchanged.